Some image views need to show a different image while they are selected, for example tabs or toggleable items, but the image loader can only show one image per view. Callers want one call that sets both the normal and selected image from resources. When either id is missing (0), its fallback should be used.

Today the ImageLoader builds a Picasso request, applies a resize and calls into with the target and an optional listener. That path loads a single image into a single ImageView, so a view cannot change its picture when it becomes selected. Picasso is the wrong tool here: it would load one bitmap, and the selected state would have to be swapped by hand on every selection change. Since both images are local resource ids, I can build a StateListDrawable. One state is android.R.attr.state_selected with the selected drawable. The default state, an empty int array, holds the normal one. Then I set it with setImageDrawable, and the view switches by itself when selected.

Order matters because StateListDrawable picks the first matching state. The selected entry has to be added before the empty catch-all. An id of 0 means "none", so each slot falls back to its own fallback id. ContextCompat.getDrawable handles older API levels. The call sites that should use this still need a look. A test should check that a selected view shows the selected drawable, and that 0 ids resolve to the fallbacks.